The shared view-helper object in com.chuanglan.shanyan_sdk is named b91, which tells readers nothing about its purpose. Every call site, such as the seller-page activity wiring its pager, reads as noise. It should carry a descriptive name that callers import and call, with no change in behaviour.

In this activity's setup, the view `mView.a` and the view model, cast to `ServiceHolder<*>`, are passed to `b91.d`. Elsewhere, `b91.f`, `b91.o`, `b91.p` and `b91.j` are called across activities and fragments for things like scrolling a RecyclerView back to the top and setting badge dots. The object gathers general view helpers, so I am renaming it `SharedViewHelpers`. Callers must refer to it by that name, and here that means the import and the `d` call. The member names d, f, o, p and j stay the same. Renaming them too would widen the change a lot, and their signatures would not change anyway.

The rename has to reach every call site. That includes the member-level import of `b91.j` in one file, or the build fails. Other files also rename `ww3` and `ox7` in the same pass. Nothing at runtime should change, so a successful compile that finds no remaining `b91` references is the main check. A quick smoke test of the pager screen should confirm that `d` still binds the view to the view model.